In StaticEventList and many other activities and fragments, ActivityLifeObserver never seems to receive lifecycle events: it logs or reacts to nothing as the screen starts, resumes or is destroyed. The observer should follow the real lifecycle of its host screen, consistently across all of these screens.

Right now each screen builds its own LifecycleRegistry from `this` and adds the observer to it. Nothing ever moves that registry's state, since no markState or handleLifecycleEvent call drives it. The observer therefore sits at the initial state and sees no events. The onDestroy removal goes to the same idle registry, so it does nothing useful either. The activity and the fragment already expose a lifecycle that the framework drives, through getLifecycle(). Adding and removing the observer there fixes this directly. The other option the code suggests is to keep the private registry and forward every callback into it by hand. That would copy framework work into every screen and be easy to get wrong.

The same change applies to every BaseActivity and BaseFragment subclass that uses this pattern. The registry fields stay assigned but are probably unused after this. Since the observer is added during initView, it should catch up to the current state when it is added. A test should check that ActivityLifeObserver actually gets the create, resume and destroy events.